StringParser's parsing helpers have single-letter names such as o, m and i, so nobody reading a call like StringParser.o(voteId) can tell whether it yields an int or a long. Callers across the app, including the community vote requests, should read clearly without changing what gets sent or shown.

In this class, votePost turns userId, voteId and voteOptionId from strings into numbers with StringParser.o before adding them to the JSON body. Another method in this class does the same for vote.getEndDate(). The name says nothing about the target type. Since the helper also feeds long-typed getters and millisecond timestamps elsewhere, it is probably the long parser. I'm giving the helpers descriptive names and updating every caller at once, not keeping the letters as aliases. Aliases would leave two spellings alive. The int helper m also gets a clear name, though it isn't used here.

The risk is a silent change in behaviour. The renamed long helper must still return the same result for null, empty or non-numeric input. It must also keep these JSON fields numeric rather than strings, so the server sees the same body. I still need to look at StringParser itself to confirm this. One caller elsewhere moves from i to the long parser, and that needs a check that the balance it computes stays the same. A test should pin down that votePost and the endDate field send identical values for valid, empty and malformed ids before and after the rename.